Document properties held in OLE property-set streams, such as title, author and summary information, never come through when a file is opened with FastOleFileSystem: createPropertySet always returns null. These properties should be read, and a malformed stream should not break opening the document.

At present FastOleFileSystem.createPropertySet(InputStream) is a stub that returns null whatever the stream holds. Any caller that relies on it to read summary or document information therefore gets nothing, even for a well-formed stream. The project already has PoiPropertySet in com.tf.ole2, which probably implements the PropertySet interface on top of the POI parser. So the fix is to build one from the stream rather than write another parser here.

Property-set streams in real files can be truncated or odd, and the PoiPropertySet constructor may throw. Callers already have to cope with a null result, so I keep null as the outcome when parsing fails. I catch Exception broadly, log it at debug level through TFLog under the COMMON category, and document the null return in the javadoc. It is worth checking whether callers close the stream themselves. A test should check two things: a valid SummaryInformation stream yields a non-null PropertySet with the expected fields, and garbage bytes yield null without throwing.